In the shopping cart list, recycled rows sometimes show the previous item's product photo when the current item has no image. Deposit percentages also display as long floating-point strings instead of a clean percent. Both should display correctly so the cart is readable and trustworthy.

The cart adapter has two display problems, and one of them comes from how rows are rebound. When an item has an image URL, Glide loads it into ivProductImg. Otherwise the code only calls setImageResource with the placeholder. If a recycled row still has a load pending from its earlier item, that load can finish after the placeholder is set and overwrite it with the wrong photo. Calling Glide's clear on the view before setting the placeholder cancels that request.

The deposit label builds its string from getDepositPercent() * 100. Double arithmetic on fractions gives long noisy text, for example 7.000000000000001 where "7.0" is expected. I'll multiply by 10000, round, and divide by 100.0, which gives at most two decimals. The zero check that hides the label stays as it is.

The other adapters that show the deposit or the placeholder get the same two fixes. A test should check that 0.07 formats as "7.0", and that a recycled row bound to an item without an image keeps the placeholder.